Many binding classes compare against the bare number 24 for the view-model variable id, in both setVariable and notifyPropertyChanged. If that id ever changes, each copy has to be found and edited by hand. One shared name is wanted so the bindings cannot drift apart.

In ScanViewBinding, setVariable treats variable id 24 as the scan view and 22 as the input text, and the setter calls notifyPropertyChanged(24). The same literal 24 appears in setVariable and in the property-change notification across the other bindings. One of them says the two places must agree, but nothing enforces that. I want every binding to refer to one shared constant for the view-model id, kept in a single flags class that each binding imports.

I'll only replace the 24s here. The 22 branch for the input text stays a literal for now. A shared name for it probably belongs with the other variable ids later, but it isn't part of this change. The comment above setVariable still mentions 24. Behaviour doesn't change as long as the constant equals 24. A test should check that setVariable with the shared id accepts a SegmentedScanView, that an unrelated id returns false, and that the setter notifies with that same id.